The subgroup selector action starts its list-state coroutine through an unclear helper, `BuildersKt.c`, with null arguments and a trailing bit-mask. It also targets a lambda class named for `SubgroupSelector`, while the lambda it should start now belongs to the subgroup buttons. It should start that coroutine through the regular, readable launch call.

Today `invoke()` first passes `data` to `onSelected`, so the caller gets it synchronously, as the class comment promises. It then calls `BuildersKt.c(scope, null, null, ..., 3)`. That call passes nulls for the context and the start mode and relies on a mask to pick defaults, which is hard to read. The lambda it starts is `RaceResultsDetailViewKt$SubgroupSelector$1$1$1$1$1`, which probably no longer matches where the view's lambda lives. I'll switch to `BuildersKt.launch` and give it `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are probably the same defaults the mask chose, so behaviour should not change.

The target becomes `RaceResultsDetailViewKt$SubgroupButtons$1$1$1$1$1$1`, still built from `listState` and a null continuation. That class still needs a check that it exists with that constructor. I also need two new imports, `CoroutineStart` and `EmptyCoroutineContext`. A test should confirm that `onSelected` gets `data` before anything is launched on `scope`, that exactly one coroutine is started, and that it acts on `listState`.